The week schedule screen calls its libraries through short, unclear method names: RxView.a, .B on observables, RxViewPager.a, ContextCompat.d, actionBar.y and Parcels.a. These do not match the names that RxBinding, RxJava, the support library and Parceler publish, so the screen does not read clearly and probably does not build against those libraries. The screen should make the same calls, in the same places with the same arguments, under the libraries' documented names. The button clicks, date-text tap, page selection, indicator color, title and reservable loading must all behave exactly as before.

Today the week screen wires its controls through calls whose names say nothing. Judging by the arguments and the Action1 callbacks, RxView.a(view) is the click stream and .B(...) subscribes to it. RxViewPager.a on weekView.getViewPager() is the page-selection stream, since its callback takes an Integer position. ContextCompat.d(this, colorRes) resolves a color resource to an int. actionBar.y sets the title from reservable.getName(). Parcels.a unwraps the "reservable" intent extra. The date picker result from navigator.showDatePickerDialog(...).getDate() is also subscribed with .B.

These names probably don't exist on the libraries' public API. I'll map each one to the published name: RxView.clicks, subscribe, RxViewPager.pageSelections, ContextCompat.getColor, setTitle and Parcels.unwrap. The arguments and the anonymous Action1 bodies stay as they are. One alternative is to add small local wrappers with readable names around the current calls. That keeps the unclear names underneath and adds indirection, so calling the real API directly is cleaner. I also won't move to lambdas or a newer Rx API while I'm here. Keeping the change to renames means runtime behavior can't drift. The hex-string round trip around the indicator color looks odd, but it is existing behavior and I'll keep it.

The same pattern shows up in other screens: DayScheduleActivity, ReservationDetailActivity and SeasonTicketFormActivity. Those also use ContextCompat.f, addItemDecoration's counterpart i, RxAdapterView.a with .D(AndroidSchedulers.b()), and Timber.c, and they get the same treatment. Other files likely have more of these, so a project-wide search for single-letter calls on these library classes is needed. One subtle mapping in the other files needs care: Timber.c is used where an error is logged, and I'm reading it as Timber.e. That is an inference from the call site, so I should check it against what the code actually means.

For checking, a successful build against the declared library versions is the main proof. A UI test on this screen should cover the basics. Tapping the back and next buttons calls the presenter with -1 and 1 respectively. Tapping the date text and the select-date path open the same picker. Swiping pages notifies the presenter with the position. The action bar title equals the reservable's name. After a rotation, the restored reservable is still preferred over the intent extra.